UI helper calls across the app go through a local UiUtils wrapper instead of Telegram's own AndroidUtilities. Posting runnables to the UI thread and showing the keyboard should call AndroidUtilities directly. That keeps behaviour consistent with the messenger library and removes the redundant indirection.

In DelayedRunnable, the audio trim playback loop re-posts audioTrimView.playbackRunnable every 16 ms through UiUtils.runOnUIThread while keepPlaying is true. The search page case focuses its edit text with UiUtils.showKeyboard. Both are thin UI helpers that org.telegram.messenger.AndroidUtilities already provides under the same names and signatures. So I point these calls at AndroidUtilities and add the import. The 16L delay, the keepPlaying condition and the newStyle time update stay untouched.

This is a mechanical migration that spans many classes: the dialog show listener, the chat search focuser, the account tasks, the rotating face layout and the proxy fragment also move their runOnUIThread, showKeyboard, dp and related calls. I am not removing UiUtils itself, because some helpers such as getLogoPath still live there. A test should confirm the playback runnable keeps re-posting only while playing, and that the search bar still gains focus with the keyboard shown.